In ChatRoomEventSend's gift case (case 2), the local flag that records whether the gift message is hidden is named isHidden2. The name doesn't say what it tracks, which makes the branching on gift mode harder to follow. Give it a name that says what it means, with no change in behavior.

In case 2 the code first posts a RoomRewardHolder with type 2. It then sets a boolean to false and, if data.getMsg() is not null, overwrites it with isIs_hidden(). When the flag is false and the gift mode is neither 1 nor 2, it posts a RoomRewardHolder with type 1. The flag is called isHidden2. The "2" probably just tells it apart from a similar flag in another case, and it says nothing about what is hidden. I'm renaming it giftMsgHidden so it's clear the value is the gift message's hidden state.

This is a local rename only. The declaration, the assignment and the if condition all change together. The null guard on getMsg() and the default of false stay as they are, so a missing message still counts as not hidden. Nothing outside this block refers to the variable. Existing tests should pass unchanged. If there is a test, it should check that a hidden message posts only the type-2 holder, and that a visible mode-3 gift also posts type 1.